The mutual-fund sell call on the OTP screen goes through a different path from its sibling calls. The loan-tagging calls invoke their call objects directly, while the sell call uses a separate suspend variant wrapped in safeApiCall. The sell call should follow the same pattern as the loan calls, so error handling and result shape are consistent across the OTP screen's operations.

Right now sellReksadana builds a SellReksadanaCallSuspend and passes its invoke reference into safeApiCall. Next to it, tagLoanRequest and tagLoan build TagLoanRequestCall and TagLoanCall and invoke them directly, with no outer wrapper. So the sell path probably differs in where failures are caught and how the response is wrapped. That inconsistency is what I want gone. Rather than wrapping the loan calls in safeApiCall as well, I'll move the sell call onto the same shape they use. That means SellReksadanaCall is invoked directly, and it has to do its own error handling the way the loan calls do.

The SellReksadanaCall type and its invocation elsewhere need checking. It must be a suspend invokable that returns what callers of sellReksadana currently expect, or those callers must be updated. I also need to check whether SellReksadanaCallSuspend is still used anywhere; if it isn't, it can go. A test should pin down that a successful sale and a network or HTTP failure both come back in the same wrapped form as before.